Code that reads the insurance type of accounts on insurance products (product type 4) has to cast each entry from `ProductListItem.getAccounts()` to `DashboardAccount` first. This clutters the adapter and click listener and hides the real element type. Element access should be typed so callers read account fields directly, with behaviour unchanged.

Today `DashboardAccountSummaryAdapter` and `ChildAccountClickListener` both cast `item.getAccounts().get(...)` to `DashboardAccount` before calling `getInsuranceType()`. That means the list coming back from `getAccounts()` is probably not typed as holding `DashboardAccount`. The cause sits in `ProductListItem`, so I'll give that accessor a proper generic element type there rather than keep adding casts wherever accounts are read. I could wrap the cast in a helper, but that would only move the cast somewhere else. With the type fixed, I can drop all four casts and the now-unused `DashboardAccount` imports in these two files.

The logic stays exactly as it is. The adapter still checks `j < item.getAccounts().size()` and hides `dbs_right_icon` when the insurance type is empty. It still parses the type with `Integer.parseInt`. The click listener still requires a non-empty type that parses to a value above 0. I still need to look at other callers of `getAccounts()`, and at whoever fills that list, so they agree with the new type. A test should confirm that for type-4 products the icon is hidden when the type is empty, and that clicks are only handled when the parsed type is positive.